Opening a web page in CommonWebViewActivity is done through several differently named launch methods. They include startWithTitle, startWithOptions, openWebViewActivity and a method called just "a". Callers can't tell which one to use. Every URL-plus-title page, including the About Us agreement and privacy links, should go through one entry point, start.

In the About Us click handler, the user agreement and the privacy policy both call CommonWebViewActivity.startWithTitle with the protocol URL and the "一起学网校" title. Other callers use other names for what seems to be the same launch: openWebViewActivity in the notification holder and the JS bridge, startWithOptions in the live SDK service, and "a" on the login screen. I plan to settle on start(context, url, title), which already exists next to the two-argument start used by the test_component link. Then startWithTitle can go away.

Only the method name changes here. The URLs, the title and the ME_SETTING_AGREEMENT_CLICK stats call stay the same. The privacy link still logs nothing. Every other caller of the old names needs moving too. I still need to check that start's overloads cover the options variant with its boolean. A test should start the activity with a URL and a title, then assert that the web view loads that URL and that the title view shows the title.